DisplayUtil has several differently named helpers for shrinking text to fit a given width: setAutoFitText, setFittedText and setFitText. Callers pick among them inconsistently, which makes the API confusing and hard to maintain. All call sites should use one consistently named text-fitting helper.

In this fragment's title-sizing code, when the measured bounds of the stock name exceed half the screen width minus 27dp, the page buttons are hidden. Then DisplayUtil.setAutoFitText shrinks the name into that width, passing 50f as the last argument. Other screens reach the same behaviour through setFittedText or setFitText. The fitting arguments are the same everywhere: a TextView, the text, a maximum width and a starting or maximum size. So the split probably reflects nothing but accumulated naming drift. I am consolidating on a single name, fitText. Adding a fourth alias while keeping the old ones would only deepen the confusion.

The change at this call site is mechanical: the same arguments go to fitText, and the button visibility logic stays as it is. Every other caller needs the same rename. I still need to check that the old helpers really behave the same, especially in how they read the size argument (a raw 50f here, dp-converted values elsewhere), before I delete them. A test should pin down that fitText shrinks an overly long name to fit within the given width.